The backup screen can't start a Google sign-in, a Drive backup or a restore from the current view model. It should be able to run each of these behind the existing progress dialog, report the result on the main thread, and let the screen see which job is running.

Right now BackupViewModel keeps signInJob private and updateProgressBar private. The backup, restore and sign-in coroutines live in their own files, and those files can't get at either one. So I can't launch a job from those files and track it for cancelling, and I can't push progress onto the dialog's bar and percent text. I'll write the entry points as extension functions in each coroutine's own file rather than making the view model bigger. That keeps each flow next to its coroutine. It also means the view model only has to open up signInJob, now doc'd as the running sign-in, backup or restore, and updateProgressBar.

The extensions also need somewhere to record when a run started, so I'm adding backupStartedTime. I'm also adding an isActivityResumed flag, probably so results aren't delivered to a paused screen. One edge case: when driveClient can't be created, the account chooser is open and nothing should start. The activity's imports and the helper type have to change along with this. A test should check that signInJob is set while a run is in progress and that progress updates reach the bar on the main thread.